The plug header still queries GlinkSdk through its old accessors: the channel-enabled flag, the release-phase check and the "uses plug info" check. The SDK is moving to a mode-based API, so this header has to use the current queries. The channel entry, version suffix and info link must behave as they do today.

Right now the header queries the SDK in three places. shouldShowChannel combines GlinkSdk.getConfig().isChannelEnabled() with CafePrefs.isChannelVisible. buildVersionText adds "-" and the first letter of the phase name when GlinkSdk.isReleasePhase() is false. The cafe info text chooses between R.string.plug_info and R.string.cafe_info depending on GlinkSdk.usesPlugInfo(). Other places in the SDK are switching to isPlugMode/isGlinkMode, and host lookups now go through config.hosts, so this file has to follow. I am only swapping names here: hasUserChannel() in place of isChannelEnabled(), isReleaseBuild() in place of isReleasePhase(), and isPlugMode() in place of usesPlugInfo().

The main risk is meaning. I still need to confirm that plug mode is exactly the case that should show plug_info. I also need to confirm that isReleaseBuild keys off the same phase value, because otherwise a release build could gain or lose the suffix. A test should cover the version text with and without the suffix, both info strings by mode, and channel visibility when either the config or the pref is off.